Login code reaches the shared login state, such as the Facebook token, cached phone, app version and provider, through a manager imported from several different packages. I want every caller to use one login-state holder with one import path, so the login module builds and behaves consistently.

Across the login module, the repositories, presenters, view models and the event-bus helper import `LoginMainManager` from several different packages. They use it for the Facebook access token, the app version name, the cached phone, and for saving the phone number and country code. In this presenter, `showAccountError` already reads the provider from `LoginPrefs` through `getProvider()`. It opens the URL through the activity's navigator only when a provider is registered. Otherwise it does nothing. I am moving all callers onto `LoginPrefs` and not keeping an alias for the old manager, because an alias would keep both import paths alive. Here, `getProvider()` becomes the Kotlin property `provider`, probably because the holder now exposes it as a property. The null-provider case still opens nothing, and the cast to `LoginContextHolder` stays as it is.

The Facebook listener class is being renamed to `LoginFacebookCallback`, so the click handler has to construct it under that name. The handler still replaces the callback on every click, so only the latest listener gets the result. I still need to check the other constructors that take the manager type, such as `LoginChecksumPresenter`, and any tests or mocks that build them. Tests should confirm three things: the Facebook click registers a `LoginFacebookCallback` bound to this presenter, `showAccountError` is a no-op when there is no provider, and the repositories read the token and version from `LoginPrefs` at call time.